The square reshare menu still calls an older set of helper names: `UiUtils.checkState` for its readiness guard, `AccountIntentFactory.forAccount` to build the account share intent, and `ReshareRequest.DEFAULT_INSTANCE` for the request builder. The invite-by-link menu is moving to the current names too. Bring the reshare handler onto the same names so both square menus read alike and keep building.

When the reshare item is selected, `onOptionsItemSelected` asserts `isReadyToReshare()`. It then builds an account share intent carrying a `SquareEmbed` extra under "square_embed". If resharing is allowed, it also starts a `ReshareRequest` builder for `ReshareChooserActivity`. The calls it depends on are `UiUtils.checkState`, `forAccount(context, accountId)` and `DEFAULT_INSTANCE`. I'm switching these to `Preconditions.checkState`, `createIntent(context, accountId)` and `defaultInstance`, which matches what `SquareInviteByLinkFragmentPeer` is moving to. Generated messages such as `DismissSquareSuggestionsRequest` expose `defaultInstance` as an alias of `DEFAULT_INSTANCE`. `ReshareRequest` probably does the same, but I still need to check it.

The behaviour has to stay the same. The readiness guard must still fail before `isNotificationEnabled.booleanValue()` is unboxed, because the comments rely on that ordering. `createIntent` should return the same intent `forAccount` did, and that needs a look at the factory. The `SquareEmbed` arguments stay as they are. A test should confirm that selecting the item while not ready still throws `IllegalStateException`, and that the intent still carries "square_embed" with the same fields.